The slide-puzzle captcha view gives callers no signal when the user drags the piece into the gap. The host screen, the phone-login flow for example, cannot tell that the check passed. So it cannot go on to request the SMS code. The view should report a successful match to whoever hosts it.

Today the Captcha view handles the drag itself. On release it compares pieceX against gapPoint.pointX within a tolerance derived from TOLERANCE_DP and sets matched. A miss snaps the piece back to 0. Either way it calls invalidate(). The result of that comparison stays inside the view. Outside code could only poll matched, and there is no event to hang the next step on. The new phone login screen needs that event to fire the SMS request once the puzzle is solved, and probably to dismiss the captcha dialog.

I'll add a small listener interface with one onAccess() callback, plus a setter. It fires only on the branch where matched is true, and only if a listener is set, so existing users without one behave exactly as before. A single-method interface fits the Kotlin host, which can pass a lambda through SAM conversion. Firing it before invalidate() is fine. One open question is whether repeated matches should refire. A test should cover these cases: a release within tolerance calls onAccess once, a release outside it resets pieceX and does not call it, and having no listener does not crash.